The "Image option - Delete ? Use" dialogs opened from the photo lists in AlvoLiaActivity and PCPE_ACT_41 pass their theme to AlertDialog.Builder as the bare number 2131951618. It is impossible to tell which style that is. The number also silently points at the wrong style, or none, once resource IDs shift in a new build. These dialogs should name their theme through the app's resources, as the other save, back and gravity dialogs across the app are being moved to do.

In ItemClickListener, two branches set the clicked file's absolute path on the activity. The AlvoLiaActivity branch stores it in selectedPath and the PCPE_ACT_41 branch stores it in imagePath. Each then creates an AlertDialog.Builder with the hard-coded theme ID 2131951618 and sets the delete/use message. A literal resource ID is only valid for the one resource table it was read from. Adding or removing any style can renumber it, and nothing catches that at compile time. The same literal is used for the save and back confirmations elsewhere, so I'm replacing all of them with R.style.AlertDialogTheme, which is what it refers to. I'm not inventing a local constant. Using the generated R field keeps the compiler checking that the style exists.

This file does not import R yet, so I need to add the import for the app package's R class. Nothing else here changes: the message text, the stored paths and the listeners stay as they are. A good check is to open each delete dialog and confirm it is styled like the save dialogs. A unit test can at least pin that R.style.AlertDialogTheme resolves. Any other raw 2131… literals still in the project need a look too, including the string IDs being converted alongside these.